On the patient nickname and group editing screen, the "done" button in the title bar does nothing when tapped, and the group row does not respond either. Users cannot save a changed nickname or group for a patient from this screen. Tapping done should behave as follows. An empty nickname shows the existing warning and keeps the screen open. If nothing changed, the "no changes" message appears and the screen closes with result 1. Otherwise the contact is updated. The group to use is the current one when opened from all contacts, and the chosen one when opened inside a group.

The confirm logic already exists in PasswordConfirmClickListener. On an empty name it shows R.string.bnwk. When nothing changed it shows R.string.wxg, sets result 1 and finishes. In every other case it calls updateContact, and the activity's flag decides which id goes with patientId. The listener reads the activity through fields named contactname, remark_textview_fzname, backgroundName, sysGroup and id. The activity it should serve probably holds the same state under different names: nicknameEdit for the nickname input, groupText for the shown group name, and groupId for the current group. Meanwhile its title-bar button and group row are wired to empty inline OnClickListeners, so nothing happens on tap.

I want to point the listener at the activity's real fields and leave its behaviour alone. The empty check reads nicknameEdit. The unchanged check compares groupName with groupText's text and nickname with nicknameEdit's text. The update in the all-contacts case passes groupId. In the in-group case it keeps passing unusedId, which GroupChooseItemClickListener fills when a group is picked. I am keeping the existing listener class instead of writing the logic again inline in the activity. The sibling screen is also moving its inline handlers out into small listener classes, so this keeps the pattern consistent. The comment that names the id gets updated to say groupId.

Other pieces have to line up. The activity needs non-private fields with these exact names, plus flag, unusedId and patientId, and updateContact must accept a string and two ids. GroupChooseItemClickListener writes the chosen group into groupText, so it has to change the same way. The activity's title-bar button and group row also need real handlers in place of the empty ones, and the list needs GroupChooseItemClickListener in place of its inline one. Whether groupName and nickname are filled before the user can tap done still needs a look. If either is null, the equals call would throw.

A test should pin down each outcome. An empty nickname shows bnwk and does not finish. Untouched fields show wxg, set result 1 and finish, whatever the flag. An edited nickname with flag false calls updateContact with groupId. With flag true, any change calls updateContact with unusedId.